In the earmarked speed test screen, the field holding every grid item is called selectedItems, even though it holds checked and unchecked items alike. Loop variables that walk it are called score, though they are EarmarkedItem objects. Code that reads the activity's list, such as the click listener and the data callback, inherits the confusing name. A maintainer who reads "selectedItems" may think it is already filtered. The field and its locals should be named for what they hold, and behaviour must not change.

EarmarkedTestActivity holds a single list, selectedItems. It backs the EarmarkedAdapter, so any change to it shows after notifyDataSetChanged. The select-all handler flips allSelected and then pushes that state onto every entry. The start-test handler builds a separate earmarkedItems list from only the checked entries. With the field already called selectedItems, that second list is easy to confuse with it. The loop variables are named score, which does not match their type. Renaming the field to items, and the locals to item, makes the code say what it means.

I could instead split the list into "all" and "selected" collections. That would change how the adapter and the click listener share state, so it is more than a rename. A straight rename keeps one list shared by adapter, listener and callback, and selection stays a per-item flag. Because the field is package-visible, the rename also has to reach EarmarkedItemSelectListener, which indexes into the list by position and recomputes allSelected. It also has to reach EarmarkedDataCallback, which clears and refills the list and checks its size. While I am in those files, I can tidy their constructor parameter names too. EarmarkedTestDetailsActivity keeps its own selectedItems, which really is the filtered list passed on. That name stays, but its score locals become item. Any other references still need a search.

No logic should move. The select-all loop still calls notifyDataSetChanged inside the loop, once per item. An empty list still changes only the flag and icon. A test should check three things: select-all marks every item, toggling one item clears allSelected, and only checked items are handed to the test. All three should hold before and after the rename.